The profile editor crashes when it opens for a user who has no school on record, or whose school lacks a campus, college or major. It should open normally and leave those fields blank, so that users with incomplete school data can still edit their profile.

Right now the profile editor casts mLogin.getSchool() to School and reads user_school.name, campus.name, college.name and major.name straight away. If the login has no school, the first dereference throws a NullPointerException. It also throws if the school exists but any of campus, college or major is null. Incomplete school data is probably common, for example for new accounts or partially filled profiles, and it should not break the whole editor.

I'll wrap the block in a null check on user_school and read each nested name only when its parent object is present, passing null to setText otherwise. setText(null) shows an empty field, which is what we want. When there is no school at all I skip the four calls, so the views keep whatever the layout gives them. I could default to empty strings or add a helper, but inline ternaries keep this small. A test should open the editor with no school, and with a school missing each of campus, college and major, and check that nothing throws and the affected fields are empty.